The integration tests that post JSF forms each carry their own copy of the code that pulls the javax.faces.ViewState value out of a fetched page. Any test that submits a form should be able to get the view state the same way, so the pattern lives in one place.

Today both UploadIT and JsfIT compile the same regular expression, matching the hidden javax.faces.ViewState input by its name, id and value attributes. Each asserts with the page as the message that a match exists, then takes the first group. JsfIT keeps it in a private static viewState helper. UploadIT inlines it in its @Before method. If the markup changes, both copies must be fixed.

I am moving it into Http, the shared browser-session helper, as a public static method that takes the page body. Http is not a JUnit test, so instead of assertTrue it throws an AssertionError carrying the page. That still fails the test and still shows the page. Both tests then call Http.viewState and drop their java.util.regex imports. JsfIT's assertTrue import probably has other uses, so it needs a look before removal. The existing JsfIT and UploadIT runs should show the view state is still found and posted back.